The forum thread comments screen has fallen behind the helpers it depends on. Several shared pieces it calls (the bundle helper for forum threads, the activity toolbar setup, the comments adapter, the modal/preview container, the upload thumbnail and the collection items launcher) have renamed or reshaped their methods, so the screen no longer builds. The camera capture listener also now reports a close event that this screen ignores, so a user who closes the camera could be left with the modal still open. The screen should build again, behave exactly as before, and dismiss the camera modal when the camera is closed.

This fragment is a consumer of a wide set of APIs that are being renamed across the app. Other call sites in the same sweep follow the same pattern: toolbar helpers, search controllers whose stop hook becomes cancelPendingCallbacks, and feed and pager accessors. Here the fragment still calls BundleUtils for putting the forum thread into a Bundle and reading it back. It calls setToolbarTitle on BaseActivity, start6 on CollectionItemsActivity, and the older names on CommentListAdapter: setSubscribeRowAdder, setImageClickListener, resetState, cancelPendingRequests and scrollToLatest. It also calls showCapturedFile and setPreviewImage on the modal container and beginUploadProgress on the thumbnail. None of these line up with the current helpers any more, which is why the build fails.

I want a mechanical update, not a redesign. Each call moves to its counterpart with the same arguments and the same position in the control flow. The forum thread goes into and out of the arguments Bundle through CraftDataStore, alongside forumId, languageTag and parentId, which are unchanged. The toolbar goes through setupToolbar with the same title and flag. Opening a folder uses startFromFragment in both places: when the cached folder matches the id, and in the callback after the uncached fetch. I could add thin forwarding methods under the old names so the fragment stays untouched. That would leave two names for one behaviour across the codebase, and the rest of the sweep is plainly moving callers, so I follow it.

A few renames need a closer look before I trust them. The adapter's setListener is a very generic name, and I need to confirm that the overload taking an ImageClickListener is the one that gets picked. The first-load branch, taken when lastCommentedAt equals -1, now calls refresh while the other branch still calls onRefresh. Both exist on the adapter, so I should check that refresh does the initial-state reset that resetState did and is not just an alias of onRefresh. Mixing them up would change what an opened thread shows. The subscribe row helper passed to setSubscribeSwitchListener is still a SubscribeViewHolder.SubscribeRowAdder, so only the setter name changes.

The one behavioural addition is the camera listener. It now has an onClose callback, probably declared without a default, given the override annotation. The fragment should hide the camera modal there through hideCameraModal, the same method used when an upload starts. When a file is ready and the modal is open, the captured file now goes to loadCropImage rather than showCapturedFile. I need to check that this still shows the file the user just took and not a separate crop flow they did not ask for.

On the upload path, the thumbnail switches to showProgress and then setProgress(0) as before. I should confirm that showProgress doesn't reset anything that setProgress later relies on. In onDestroy, the adapter cleanup becomes cancelPendingCallbacks, still guarded by the null check after the draft is saved. The scroll-to-bottom runnable keeps its isNotAtBottom guard and only changes the scroll call.

For testing, the build passing is the first gate. Beyond that I'd check that reopening the fragment from saved arguments restores the forum thread and subject. Closing the camera should dismiss the modal. A sent comment and the pending-scroll runnable should both land at the bottom of the list. Tapping a comment image or a pending thumbnail should open the preview through setPictureData. An upload's thumbnail should show progress starting from zero.